Coroutine launches in the live follow flow, and in several other helpers, go through calls with unreadable names like `z_2.n(scope, n_2.a, null, block, 2)`. From the call alone you cannot tell which dispatcher, start mode or builder is used. Maintainers want these launches written with the standard kotlinx.coroutines API names, so the code can be read, reviewed and searched without guessing what each argument means. Behaviour should not change.

In the follow task action, both the first and second branches cancel any running `refreshJob` and then store a fresh job started by `z_2.n(liveFollowHelper, n_2.a, null, block, 2)`. Matching this against other call sites, it is probably `launch` with the helper as scope and `n_2.a` as the main dispatcher. `CurrencySelectCallback` gives the clearest evidence, because there `n_2.a` is read into a variable typed `i1_2` that the same change calls `MainCoroutineDispatcher`. I think the null start argument together with the trailing 2 is a defaults bitmask that selects the default start mode. I am rewriting the call as `BuildersKt.launch(liveFollowHelper, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`, which keeps the scope, the dispatcher and the block the same.

I could add a helper method that wraps the pattern, but the other files at this stage spell out the same explicit `launch` call, and a matching form keeps them uniform and easy to grep. The default teardown branch and the cancel-before-relaunch order stay untouched. The other helpers need the same rewrite, and their imports and Job types need updating as well. A test should show that a second trigger cancels the first job, and that the block runs on the main dispatcher within the helper's scope.